VIP subscribers cannot read their lecturers' notes in the app. They need a screen that lists recent notes from their VIP lecturers, newest first. It should open one lecturer's full history, loading older notes as the user scrolls. Buying a lecturer's product should lead straight to that lecturer's notes.

MentorApi has no way to fetch VIP notes yet. The mentor endpoints cover apprentices, invite counts and paying for a class, and there is nothing the notes screens could call. I am adding two GET calls that take a query map and return the usual BaseResponse wrapper. The overview call pages by page number and returns the newest notes first. The per-lecturer call pages with a published_at cursor, where an empty cursor means all notes. Notes keep arriving, so a cursor keeps page boundaries stable where page numbers could shift. Each call gets its own bean, and ApiClient needs matching wrappers that go through subscribeResponseCompose like the other mentor calls.

A test should check that the overview lists the notes and that tapping one opens GraphicVipDetailActivity with the lecturer name as title. With a small page size, the detail list should request the next page on its own and keep items in order. Paying should open that lecturer's notes, passing the lecturer id.